The "view all" list has two problems. When a page request fails, the progress bar keeps spinning and nothing tells the user. Also, a first page whose marker says "NEXT" never shows, and later pages can replace the shown list. Failures should hide the spinner and show a message, and every page should land in the same visible list.

Today the onFailure callback in ViewAllActivity's Retrofit call is empty, so pBar stays visible and the user sees no message. I'll hide pBar and show a long Toast saying "No response from server". Separately, after items are appended to recy_Item_List, the code picks its path from pageValue. If it equals "NEXT" it calls nAdapter.notifyDataSetChanged(), and otherwise it calls setAdapter again. That check is on the wrong thing. A first response carrying "NEXT" notifies an adapter that does not exist yet, so the list never appears and probably crashes. A later page carrying any other value builds a new adapter instead of updating the shown one.

What actually matters is whether an adapter exists. So I'll branch on nAdapter != null: the first page calls setAdapter, and later pages notify. This ignores the server's marker string entirely.

Tests should pin down three things. A second page keeps the same adapter instance. A first page marked "NEXT" still shows its items. A failed request leaves the progress bar GONE with the toast text.